The class in the results package that builds mode results for CheckAppInstalled and CheckAppStatus has the vague name Helper. That name says nothing about what it is for. It should get a descriptive name, and every caller should follow it, with no change in behaviour.

The class in results is called Helper. Its doc comment says it builds the result of CheckAppInstalled and CheckAppStatus from the state of the mode's app. In ActionQueue, the branches for case 0 and case 1 both call Helper.makeModeResult(context, arZoneAction.mode). The generic name does not say which domain the class belongs to. It could also be confused with other helpers, so I am renaming the class and moving it to WelnetixUtil in the same package. I am not adding a wrapper or a deprecated alias, because nothing is gained by keeping two names for one class. The method signature stays the same.

In ActionQueue I have to update the import and both call sites. Other callers of Helper probably exist elsewhere, and each one still needs a look so the build stays green. The launch-app branch and the rest of the switch stay as they are. No behaviour changes, so a test only needs to confirm that makeModeResult, reached through the new name, still returns the same notSupported, notInstalled, disabled or installed result for a given mode. That includes a null mode.